The A4 settlement test confirms that a batch remark saved through the dialog shows up in the area's stored data. It never checks that the reloaded settlement page displays that remark to the user. The test should prove the page itself reads "备注 早市到货" in the batch's row.

Today the test taps the confirm button and waits until area.remark(batch) is non-empty. It then asserts the stored remark equals "早市到货". That only proves the server side kept the value. A stale or broken page could still show the old row. The prints that follow check what the printer received, not what the page renders.

I'll fetch the URL the second web view currently points at, via page.getWebView2().getUrl(), and read the HTML as UTF-8. I'll assert it contains the cell "<td>备注 早市到货</td>". That is simpler and more deterministic than running JavaScript against the Robolectric web view. I use try-with-resources so the stream closes. The check goes right after the stored-remark assertion, so the page is fetched only once the remark exists. It probably depends on the stub server rendering rows in exactly that cell format, which still needs a look.